The mapping from the server's user response into the user model uses field names that no longer match what the screens read: id, subscription title, expiration, period, period type and trial flag. Screens need the user's id and subscription details under the names they expect, so the data reaches them correctly.

Right now the mapping from UserResponse to UserData passes the id as id and the subscription values as subscriptionTitle, subscriptionExpiration, subscriptionPeriod, subscriptionPeriodType and subscriptionIsTrial. The screens read userId, subscriptionType, subscriptionEnds, period, periodType and isTrial. The values themselves are fine: the formatted newDate, the nested subscription fields, and daysLeft from mDifferenceDates. Only the names are wrong. I'll rename the named arguments to the names the screens read. Adding adapters or duplicate properties would keep two vocabularies alive, so I won't do that. Email, balance, the two-factor flags, isAutoRenewal, picture and daysLeft keep their names. UserData's declaration, and probably other callers, have to use the new names too, and I still need to look at that.

A test should run a real JSON payload through Moshi and then toUserData. It should check that the id "7" lands in userId and the title in subscriptionType. It should check that the expiration date is formatted as "Jan 02, 2031" in subscriptionEnds. It should also check period as 1L, periodType, isTrial, and a field that isn't renamed, such as isAppTwoFactor.